The reset of the app's static city database helper runs only for tests derived from BarsCase, because BarsCase is the only place it happens before each test. Every other test built on AppCase can start with the DBHelper/DBDao static still open on the previous test's files, so recent cities and similar state leak between tests and results can depend on test order. Every app-level test should start with a fresh city database, not just the bar tests.

Today BarsCase has a @Before method, nothingLeftFromTheLastTest, that clears the NotifyCenter flags (isHasNew, isNewOrder, isRefreshOrder, isRefreshCollect). It then uses reflection to null the private static dbHelper field in DBHelper, calls DBHelper.createInstance(), and writes the new instance into DBDao's static dbHelper. The flag clearing is specific to the bar tests. The database reset is not. It fixes app-wide static state, and any test under AppCase can touch the city database. That includes anything that stores recent cities.

I am moving the reflection block into AppCase as its own @Before method, freshCityDatabase, next to loggedOut, and keeping the comment about the static still being open on the last test's files. BarsCase keeps only the flag reset, which I am renaming noFlagsLeftFromTheLastTest. It no longer throws anything, so it drops `throws Exception`. Its imports for DBHelper, DBDao and java.lang.reflect.Field go, and AppCase gains them. Turning the DB reset into a separate BarsCase-style override in every other subclass would only repeat the same code, so the superclass is the right place. JUnit 4 runs a superclass's @Before methods before the subclass's, so the database is fresh before any BarsCase setup runs. The order between the two @Before methods inside AppCase is not defined, but they touch unrelated state.

The reflection depends on both classes keeping a static field named dbHelper. A rename would fail every test at setup, which is loud rather than silent. A useful check is a test outside BarsCase that writes a recent city and a second test that expects none. Each should pass on its own and also in either order.